The adapter and several other screens look up their views through R.ViewIds.* instead of the standard generated R.id.* constants. The project's view-ID references need to follow the normal Android convention throughout: adapters, presenters, activities, picker custom layouts and the ButterKnife binding classes. The inconsistency makes the code harder to follow and keeps it tied to an unusual naming that the rest of the tooling does not expect. Behaviour must stay exactly the same, with every view resolved to the same layout element as before.

In getView, when no holder is attached yet, InvoInfoAdapter inflates adp_invo_info with a null parent and then fills ten TextView fields on the holder: mingcheng, zhaiyao, the rushu/rudan/rujine group, the chushu/chudan/chujine group, and qishu and qijine. Each one is looked up through R.ViewIds. The inflation, the casts and the setTag call are all fine. The only thing that needs to move is the namespace used for the identifiers.

I'm switching each lookup to R.id with the same field name, so every holder field still maps to the same XML element. One option would be to keep the ViewIds references and add an alias, but that just preserves the odd naming. The goal is to use the standard generated class everywhere. Because the change is mechanical, I'm leaving the null-parent inflation and the explicit casts alone, even though the cast is probably redundant with the generic findViewById. Changing them isn't part of this task.

The same rename has to go everywhere ViewIds appears. That includes InvoNameAdapter; the picker customLayout callbacks in TainPre, YearPre, RepairInfoPresenter and TimeDigActivity; the switch cases in TimeDigActivity.onClick; OriginSearchPre and PartsPre; and SheetActivity_ViewBinding. Where a file imports R.ViewIds, that import has to be removed. The switch cases in onClick should probably still be checked against the library-module rule that R.id values may not be constants. After the rename, a search for ViewIds should come back empty. To test, I'd build the project and open screens that use the invoice-info list and the pickers, confirming that no lookup returns null and the text fields still fill in.